The game screen's view field is named GameView_2. That name doesn't follow the camelCase used for the other fields, and it suggests a second GameView exists when there is only one. MainActivity declares a field with the same name and never assigns it. It uses that field only to reach GameView's recount, with a comment admitting the code merely assumes recount is static. The field should get a clear, conventional name, and the menu should reset the round counter in a way that doesn't depend on an unassigned instance.

Right now GameViewActivity has a public field GameView_2. onCreate sets it to a new GameView built from the screen size and passes it to setContentView. On a lost round it recycles the field's bg, and onResume and onPause call its resume and pause. MainActivity declares its own GameView_2 field, never assigns it, and writes GameView_2.recount = 0 right after building the intent for GameViewActivity. GameView.lost and GameView.score are reset through the class name a few lines later. Because the recount write compiles through a field that is never set, recount is probably static on GameView, as the existing comment says.

I'll rename the field to gameView in both activities. In MainActivity I'll write the recount reset through the class, as GameView.recount = 0, which matches the lost and score resets beside it, and delete the comment that explains the old workaround. I'm renaming the field rather than dropping it from MainActivity, because I haven't yet confirmed nothing else in the project reads it. I also need to check that recount really is static before relying on the class-qualified form. If it isn't, the old line would presumably throw a NullPointerException on the unassigned field. Behaviour should otherwise stay the same.

GameViewTest reaches the field directly on the created activity. It reads bg dimensions, gameThread liveness across pause and resume, invaders, planeX and planeY, and calls update. All of those references have to move to gameView, including the game() helper. The tests should still check that the background matches the display size, that the thread stops on pause and restarts on resume, and that a collision sets GameView.lost and finishes the activity.